In PluginRouterHandle, the private match method compares a URI's scheme, host and path against a pattern. It keeps the three results in the single-letter booleans s, h and p, which makes the logic hard to read and review. Give them descriptive names, keeping the matching behaviour exactly as it is.

The match method parses the pattern with Uri.parse and checks scheme, host and path one after another. For each part it stores a boolean: true when the URI's part is non-null and equals the pattern's, or when both are null. It returns true only if all three are true. The names s, h and p carry no meaning, so a reader has to work out which flag stands for which part. That matters in routing code, where a mix-up would quietly send a URI to the wrong handler.

I am renaming the flags to schemeMatched, hostMatched and pathMatched. I could fold each block into a single null-aware equality call, but that changes the shape of the code, and I want a rename that is easy to check by eye. The null rules and the final conjunction stay exactly as they are. The flags are local to match, so nothing else needs to change. Existing routing tests should pass unchanged. If tests are missing, they should cover a null scheme or host on both sides and a path mismatch.